The request base class and the shared helpers behind it have been reworked: the hooks a request overrides, the common-parameter map, the stored result and the Base64 and cipher utilities all have new names and shapes. The version-upgrade check has not been moved over, so it no longer compiles against the base class and the client cannot ask whether a newer version exists. Bring the upgrade request in line with the other requests. It must still send the same encrypted POST body with its message type and upgrade method, and still read the encrypted reply into an upgrade result as before.

Today UpgradeRequest overrides buildRequestBody, getHttpMethod and getRequestUrl. It fills params after initParams and encodes the JSON from buildParams() with Base64Util and CipherUtil. It stores its parsed answer in resultData. The reworked BaseRequest instead declares getMethod, buildUrl and buildParams as abstract hooks, keeps the shared map in requestParams and the answer in result, and offers addCommonParams and getParamsJson. Under those names the old overrides no longer override anything. The old names also clash: buildParams is now the body hook, not the JSON helper. RegisterRequest and RankRequest have already been moved over, and UpgradeRequest should follow the same pattern.

This is a rename of the overrides and fields, not a change of behaviour. The POST method and the upgrade URL stay as they are, and so do the two message fields and the reply handling: no "vn" key gives RESULT_EMPTY, and a parse failure gives UNKNOWN_ERROR. I'll mirror RegisterRequest exactly rather than invent a local helper. For the body, the new CryptoUtils has a String-returning encrypt, but RegisterRequest wraps Base64Codec.encode over CryptoUtils.encryptBytes, so I'll do the same. On the reply side, decryptBytes over Base64Codec.decode matches the old decrypt-then-UTF-8 flow.

There are edge cases. CryptoUtils now throws failures unchecked, but the existing catch of Exception in both methods still absorbs them. A failed body build still returns null, which execute() now reports as URL_ERROR. execute() also calls buildParams before buildUrl. Nothing here depends on that order, because the URL is fixed. The local variable result in buildParams shadows the new result field. That is harmless there, since the method only writes the local, but getUpgradeResult must cast the field.

Any callers of getUpgradeResult or of the old execute path probably need a look, but the public accessor keeps its name. A test should pin down several things. The body should decrypt back to JSON that holds msgType "WlClientVersionUpdateService", upgradeMethod as a string and the common parameters. getMethod should return POST. An encrypted reply with "vn" should yield a populated Upgrade_Result. A reply without "vn" should give RESULT_EMPTY, and garbage input should give UNKNOWN_ERROR.